On the company announcement permission screen, the admin list and the member list are cleared on every reload, but the on-screen lists are not refreshed right away. This can leave stale rows showing, or cause the list view to go out of step with its data, for example when the request fails or returns nothing. After a reload, what is shown should always match the current data.

In both response callbacks, the one that fills mAdminList and the one that fills mList, the code calls clear() first and then parses the code and message. An adapter is only told about the change later, if at all. It probably happens only on the success path, after new items are added. If the code does not equal the SUCCESS_CODE string, or parsing throws and lands in the catch, the backing list is empty while mAdminAdapter or mAdapter still thinks the old items are there. That shows stale rows, or can crash a RecyclerView/ListView when it next lays out.

The smallest fix is to call notifyDataSetChanged on the matching adapter right after each clear(), so the view and data agree no matter which branch runs next. I could instead notify in every failure branch and in the catch, but that repeats itself and is easy to miss. Notifying twice on success costs little. A test should reload with a failing response and check that both lists show empty.